In the goods-in return order list screen, two setup methods have misleading names. One called checkAppUpdate does no update check and only prepares the list and search UI. The other, initComponent, only wires click listeners. They should be renamed so readers aren't misled.

In onCreate, after registering with EventBus, the activity calls initComponent, then checkAppUpdate, then loadData(true). The doc comment on checkAppUpdate says it only sets the search hint, the default query window, the list, pull-to-refresh and paging, and nothing else. So its name suggests an app-update check that never happens. initComponent only calls setOnClickListener on views like addBill and selectTextTv. I'll rename them initOrderList and setListeners so the names match what they do.

This is a pure rename. Call order and bodies stay as they are, because loadData reads startTime, endTime and the views that these methods set up. The inline comment that names initComponent needs updating to the new name. Both methods are private, so nothing outside the class should call them, though a quick project search is cheap. There is no behaviour to pin in a test beyond the screen still loading and responding to clicks as before.